The character and enemy animation classes switch on bare numbers for their animation mode (0 for idle, 1 for moving, 2 for attacking, 3 for the last state). They also fetch portraits with bare indexes such as 50 for the Cyclops. Nothing ties these numbers to the rest of the game, so a mismatch with the code that sets modes or loads portraits would go unnoticed. The fourth mode is also labelled "death" in the Cyclops even though it is the damage state. The modes and portrait indexes should use shared, named values, and the labels should say "damage".

In the Cyclops, animate() switches on mode with case 0 for idle, case 1 for rolling, case 2 for attack and case 3, which shows sprite 13. When the attack timer passes getAttackDuration(), the attack case sets mode back to 0. init() picks portrait 50. The class comment and the case 3 label both call sprite 13 "death", but this mode is the damage pose, so the wording is wrong. The same literal numbers appear in Boss, BlobLarge and the hero jobs (Archer, Mage, Biker). Each class repeats its own copy of the mode numbering and its own portrait index, and nothing enforces that they agree.

I'll use the shared constants in com.vellatra.util.Constants. The cases become CHARACTER_MODE_STAND, CHARACTER_MODE_MOVE, CHARACTER_MODE_ATTACK and CHARACTER_MODE_DAMAGE, and the reset after an attack becomes CHARACTER_MODE_STAND. The portrait index becomes ENEMY_TYPE_CYCLOPS. A per-class enum is an option, but the other classes and whatever sets mode from outside would still be using ints. Shared int constants keep the field type unchanged and can be switched on directly, provided they are compile-time constants, which I should confirm. I'll also change the comment and the case label from "death" to "damage".

None of the sprite timing changes. The idle, rolling and attack frame arithmetic and the time resets at 1200 stay as they are. For this to be a pure rename, the constants must equal 0, 1, 2 and 3, and ENEMY_TYPE_CYCLOPS must equal 50, the old literal. I'll check that, and also check the callers that assign mode, which probably still pass literals and should move to the constants too. A useful test puts a Cyclops in each named mode, drives the time past the attack duration, and checks that it returns to CHARACTER_MODE_STAND and that the damage mode shows sprite 13. It should also check that init() gets the same portrait as before.